When a learner taps check-in on an instructor-led session's module while offline, the app should open the QR code scanner. Right now the app's fragment factory cannot build that scanner, so there is no way to check in offline. The learner should be able to scan the session's QR code to mark attendance, and a wrong code should show the scanner's message with a retry.

The component's fragment map registers providers for each fragment class the app's fragment factory must build. The entity-details entries are there, but QRCodeScannerFragment has no provider. So when offline check-in asks the factory for the scanner, the factory probably cannot construct it, because the fragment takes constructor arguments. I am adding an entry keyed on that class. It gives the fragment an IltCheckinFragmentViewModel.Factory, built inline as an anonymous object rather than taken from a provider the way the neighbouring entry does. Its create(handle) passes the SavedStateHandle along with entityRepository3Provider, learnerRepositoryProvider and appSessionStoreProvider. The fragment also gets a fresh EntityDetailsNavigator. The scanner then shares the check-in fragment's view model type, so validating the code and marking attendance use the same logic.

I still need to check that the scanner's constructor matches these arguments. The test should drive the whole flow. Offline, the module's check-in opens the scanner. A frame with a wrong code shows checkin_no_matching_enrolled_session_error with try_again. The session's code then sets the learner's attendance on the server.